In the trajectory code, the local variable that holds what `postest` reports for the current phase vector is called `MagKoor`. That suggests a magnet coordinate or an array index. It actually holds a magnet number: 0 when no magnet is near, otherwise 1..MagAnz. `WhichMagnet` returns it, and callers must subtract 1 before indexing `MagX`. The misleading name invites off-by-one mistakes when people read or extend this code. The variable should have a name that says it is a magnet number, in every method that uses it. Behaviour must not change.

Three methods in `Trajektorie` follow the same pattern. The two trajectory-drawing routines and `WhichMagnet` each integrate the phase vector step by step. After each step they call `postest(PhaseVector)` and store the result in a local `int` named `MagKoor`. If that value is nonzero, they compare the squared speed `vquad` with twice the absolute potential difference to `SattelWert`. When the particle is slow enough, they force `tneu` to `Statics.TMAX`, which ends the loop. `WhichMagnet` then returns the stored value. The comment above its return already explains that the value runs 1..MagAnz, is never an array index, and that callers subtract 1 before indexing `MagX`.

The problem is only the name. "Koor" reads as coordinate, and next to arrays like `MagX` a reader will easily treat `MagKoor` as a position or a zero-based index. That is exactly the off-by-one trap the comment warns about. A comment placed at the return does not help someone reading the loop bodies in the drawing methods. I want the name itself to carry the meaning, so I am renaming the local to `magNr` in all three methods: "number", in lower camel case.

I considered a different fix: make `postest` and `WhichMagnet` return a zero-based index that callers can use directly. I am not doing that. Zero currently serves as the "no magnet nearby" sentinel, and the loops test `!=0`. Changing that would mean a new sentinel and edits to every caller that subtracts 1, which I would have to track down across the project. A rename of method-local variables has no reach outside the method bodies and cannot change results. The doc comment on the return stays, because it still describes the contract accurately.

Edge cases are few but worth checking. In the drawing methods the variable is declared without an initializer, alongside `magnet=0`. That is still fine, because it is assigned from `postest` before any read. In `WhichMagnet` it starts at 0, but it is reassigned from `postest` on every step, so a trajectory that never reaches a capture returns whatever `postest` last reported when `t` reaches `Statics.TMAX`. I should confirm that no field or other member of the class is already named `magNr`, or a local would shadow it unnoticed. I should also keep it distinct from the existing `magnet` local. Every occurrence inside each method has to be renamed, including the `if` test and the return, or the code will not compile. That is the main safeguard here.

Because behaviour must be identical, a test should pin down the observable results rather than the name. For a handful of fixed start points, `WhichMagnet` should return the same magnet numbers as before: values in 1..MagAnz, or the last `postest` result when no capture happens before `Statics.TMAX`. A start point placed right on a magnet should return that magnet's number, not its index.